An opponent's name never appears at its seat on the table. Only the small square and the circle behind its labels are drawn, so players cannot tell opponents apart. The name should show in white at the seat's name position, next to those labels.

Opponent's paintLabels resets the clip to the full screen and draws squareSmallImage and circleImage at the first two seatPositions entries for its seatType. It never draws displayName, though the seat layout has a third entry for the name. I'll call Util.drawWrappedText with the name's characters, the canvas font, ScreenMetrics.lineHeight, seatPositions[seatType][2] as the origin, the full screen as the bounds and 0xFFFFFF as the colour. I'm using the wrapping helper instead of a plain drawString, probably because it gives the outlined white text the rest of the table uses, so the name stays readable on any background.

Opponent also has an empty advanceAnimation override. Now that BettingSpot gives an empty default, that override can go. A test should paint the labels onto a black image and check that light pixels appear in a small area at the seat's name position.